When a distributor adds a product, the uploaded image does not land in the webapp's prod_image folder on non-Windows servers, or when the real path lacks a trailing slash. The image should be saved inside prod_image under the product id with its original extension, on any platform.

Right now saveDir is built by appending "prod_image" straight onto getServletContext().getRealPath("/"). If the container returns the real path without a trailing separator, which embedded Jetty probably does, the folder becomes a sibling such as "...webappprod_image" and not a child of the webapp. The file is then written as saveDir + "\\" + name. The replace('\\','/') call has already run on saveDir by then, so that backslash survives. On Unix it becomes part of the file name, not a separator. I'll put an explicit "/" before prod_image and join the file name with "/". A doubled slash is harmless when getRealPath already ends in one, and Java accepts forward slashes on Windows too.

The category upload servlet, DistUpload with hide_image, has the same two faults and needs the same fix. A test should post a multipart product upload, expect a redirect to AddProduct.jsp?msg=Sucessfully Added, and check that prod_image/<newProdId>.<ext> exists under the webapp directory. It should do the same for the category upload.